Loading the forum topic list and loading the topic types for the publish-post screen both request the topic-types endpoint with a stray trailing space at the end of the URL. This can make the request fail or be rejected, so users may see no forum topics or no selectable post types. Both screens should reach the endpoint reliably.

In ForumManager, both getTopicForum and getPulishForumTopicType build their request with setUrl pointing at getAllTopicTypes.htm. The literal ends with a space after ".htm". The HTTP layer behind logic.edit() may or may not trim it. If it does not, the space either becomes part of the path, probably encoded, or produces an invalid URL, and the server won't match the route. The fix is to drop the trailing space in both literals. The parameters, listener, and base and child classes stay exactly as they are.

The same stray space sits in the GET_TOPIC_TYPE constant in Urls, so I am correcting it there too, to keep every caller consistent. Pointing ForumManager at that constant instead of its hardcoded host and port would be tidier. That would change the base address for these calls, though, so I am leaving it for a separate decision. I also still need to search the project for other endpoint strings with trailing whitespace. A test should confirm that the URL these methods pass in their requests has no leading or trailing whitespace.